The Web Dynpro test setups build a fake "Standard" UI element library by hand, with only a TransparentContainer definition. The tests should instead run against the real Web Dynpro content that the metamodel plug-in ships. That way they exercise the standard library that users actually get, not a stub.

Today each test's setup creates a WebDynproRoot and then calls root.createUIElementLibrary with "com.sap.ide.webdynpro.uielementdefinitions" and "Standard". It adds a single UIElementContainerDefinition, "TransparentContainer", which is just enough for a new view to be created. That hand-built library can drift from the real one, and it hides any behaviour that depends on other definitions. The plug-in already ships its content as SapMetamodelWebdynproContent.zip, reachable as a resource at the root of the classpath. So in each setup I will copy that resource into the temp directory and register it with mm.addArchive, and I will drop the manual library construction.

Copying to a file is needed because addArchive takes a path, not a stream. If the resource is missing, getResourceAsStream returns null and the copy fails early, which is an acceptable, loud failure. The same setup change applies to DataLinkManagerTest, NavigationLinkTest, CheckLayerTest and WebDynproServicesTest. In the last two the UIElementLibrary import becomes unused and should go. Each file also needs the File import checked. In DataLinkManagerTest, root.enableEventing() stays after the archive is loaded. The existing tests should keep passing unchanged, which confirms that views still find TransparentContainer in the shipped library.